Across the player listeners, the callback parameters carry meaningless or misleading names: s and i here, and process, url, deviceId or player elsewhere. Readers can't tell what each argument holds. The names should describe the values, and they should be the same everywhere, so the callbacks read clearly.

In CardVoiceProvider's holder, onStateChange(String s, int i) passes s to AudioPlayerManager.getVoiceId and compares the result with voice.voiceId. It then switches on i. The names hide the fact that s is the player tag and i is the playback state. onProgress, onError and onBufferingUpdate also use s, i and v. Other implementers of the same callbacks call that first string process, url, deviceId or player. The url name and its comment in VoicesAdapter even suggest a meaning the value may not have.

I'll rename the arguments to tag, state, progress and percent, and keep what and extra in onError. I'll use tag for the first argument across the other listener classes except VoiceItemView, because renaming only this one would leave the codebase inconsistent. Behaviour is unchanged: the same getVoiceId check and the same switch cases 3, 4 and 5. No test is needed beyond confirming that everything compiles.